The draft editor's URL field and the announcement detail's link button each rely on a standalone draft-validation helper for their HTTPS URL check. Both should use the shared check in app.content2 instead, so a URL accepted when drafting is exactly the one that produces a link button when the notice is viewed.

Today the draft editor reads the "url" entry from the draft JSON, trims it, and sets urlInvalid from DraftValidationKt.isSafeHttpsUrl. Because of the trim, surrounding spaces alone do not mark the field invalid. AnnouncementDetailContent calls the same helper on the localized candidate from textFor(language). It sets link only when the candidate is non-null, not blank according to q6.j.E, and passes the check. Otherwise no button is drawn. I want both sites to call app.content2.TextLayouts.isSafeHttpsUrl so the rule lives in one place next to the other content code.

It is a one-line swap at each call site. I am keeping the trim on the draft side and the null and blank guards on the detail side. Other callers of DraftValidationKt probably exist and still need a look before that helper can go. A test should pin down three things. The same URL gets the same verdict in the editor and in the detail view. A URL padded with spaces is not flagged in the draft. A blank localized URL still produces no link.